The statistics view model declares its history-flight request with an unclear type name, `h.a.n_2`, instead of RxJava's `Observable`. The code is hard to read and hard to keep consistent with the API interfaces. It should use the standard RxJava type so the networking code is understandable and keeps compiling.

Today `StatisticsViewModel` builds the query map with `start` and `end`, then calls `getHistoryFlight` on `IStatisticApi`. It holds the result in a local typed as `n_2<List<HistoryFlightDO>>` and hands that to `RxUtils.applySchedulers` before subscribing with a `BaseVMObserver`. Nobody reading this can tell what `n_2` is. I am changing `IStatisticApi`, its other callers (the normal-rate fragments), and `LoginViewModel` to use `io.reactivex.Observable`. Once the interface returns `Observable`, this local declaration has to match, or the file no longer compiles.

I could inline the call into `applySchedulers` and drop the typed local altogether. I'll keep the explicit variable instead, to match the sibling files and make the flow obvious. I still need to check that `RxUtils.applySchedulers` and `BaseVMObserver` are typed against `io.reactivex` and not the old name. A test should confirm that the module builds and that a history-flight response still reaches `onSuccess` with the same list.